The Kotlin request performer for the Livebox 3 step 5 flow has several spots where a value already narrowed to Boolean by an `is Boolean` check is cast to Boolean again. The compiler flags these as redundant casts ("No cast needed"), which adds warning noise. The warnings should go away while the set-tag, clear-tag and overrideSchedule results behave exactly as they do today.

In the set-tag, clear-tag and overrideSchedule methods, the result of sendRequest is stored in a local val. Each method checks it with `is Boolean` and then assigns it to a var that starts as false, using an explicit `as Boolean`. Because the value is a local val, Kotlin smart-casts it inside the `if` block. The explicit cast does nothing except trigger a warning. I plan to drop the cast and keep the `is` check as the guard, so a null or non-Boolean result still leaves the flag false, as the existing comment describes. I could instead rewrite each spot as `(x as? Boolean) ?: false` or `x == true`, but that changes the shape of code other people read, and removing the cast alone is enough to clear the warning. A Java class in the same cleanup also drops a redundant `(String)` cast in log concatenation. Nothing else depends on these casts.

Behavior stays the same. A true result logs success, and false, null or a non-Boolean result takes the failure path. If there are tests, they should confirm three cases for each method: a Boolean true from sendRequest gives success, false gives failure, and null or any other type also gives failure.